Facet data from the server cannot be read on the client. The facet overlay's getters for options, name, omitted-option counts and the exclusive flag are native methods with no JavaScript body. Facets need to expose these JSON properties so search filtering can show and use them.

FacetNative is a JavaScriptObject overlay. Its private getters getOptionsNative, getName, getNumOmittedOptions, getOmittedOptionsDataCount and getIsExclusiveOptions are declared native but have no JSNI body. The class comment says the binding "must come from elsewhere", and I would rather not depend on that. The simplest fix is to give each getter a body that returns the property of the same name on this: options, name, numOmittedOptions, omittedOptionsDataCount and isExclusiveOptions. A hand-written JS accessor layer is an alternative, but inline JSNI is the usual form for overlays and keeps the mapping visible beside the Java signature. I also replace the comment with one that says what the getters read.

FacetOptionNative has the same gap for filters, id, name, isApplied and dataCount, so it needs the matching bodies. For edge cases, a missing numeric or boolean property comes back as undefined where an int or boolean is expected. That probably needs a look to see whether the server always sends these fields. A GWT test should parse a sample facet JSON and check that each getter returns the field it names, and that the options array is read as FacetOptionNative elements.